Preference defaults such as overlay display seconds and TTS volume are hardcoded as literal numbers at each place the setting is read. If the settings screen or another reader uses a different fallback, users who never changed a setting can get inconsistent behaviour. The defaults should have a single authoritative source.

In the accessibility service, the price overlay's hide delay comes from prefs.getInt("display_duration_sec", 15). The offer read-out volume comes from prefs.getInt("tts_volume", 10). Other readers repeat the same pattern: the calculator overlay's opacity falls back to 75, and TTSManager's pitch and speech rate fall back to 4 and 6. Each literal is a copy that can drift from the others and from whatever the settings UI assumes. I'll have every reader use shared constants on DAssistPreferences, such as DEFAULT_DISPLAY_DURATION_SEC and DEFAULT_TTS_VOLUME. That object is already the accessor for prefs in at least the calculator overlay, so it is the natural home for the constants.

The constants must keep today's values so behaviour doesn't change for existing users. The Japanese comment naming 15 seconds and TTSManager's comments naming progress 4 and 6 stay accurate only if those values hold. The settings screen probably also needs to use the constants; that still needs a look. A test should check that each constant equals its previous literal.